The ranking-list binding uses a confusing pair of names. The abstract base is RankingListBinding2, and the concrete class is RankingListBinding. Callers such as RankingListItemVm and the ranking tests have to refer to the odd "2" name. Rename them so callers type against the plain, expected name.

RankingListItemVm is a BaseVModel parameterised on RankingListBinding2, the abstract base. Its concrete subclass carries the plain name RankingListBinding. That inverts the usual convention: the public type callers should use looks like a leftover copy. RecordRankingTest has to declare its ranking pages as RankingListBinding2 too.

The fix is to give the abstract base the plain name RankingListBinding. The concrete class becomes RankingListBindingImpl and keeps its include map, id map and dirty-flag handling unchanged. I rename rather than add an alias subclass, because an alias would leave two names for the same type. In this view model only the import and the generic argument change; the field accesses stay the same. Any inflate call or factory that constructs the concrete class by name probably needs updating as well and still needs a look. The existing ranking tests, retyped to RankingListBinding, should keep passing and check that thirdText and headerText still populate.